A helper in StandInOwner that taps a point on a window dispatches a press and a release, then returns. Taps on list rows register no click, because the row only fires its click after its pressed state has been shown. The helper should make such taps land, so tests that click list rows see the result.

The tap helper builds a MotionEvent ACTION_DOWN and an ACTION_UP at the same coordinates, sends both through window.dispatchTouchEvent, then calls idle() on the shadow of the main Looper and returns true. idle() only runs tasks that are already due at the current fake clock time. A list row probably posts its click as delayed work tied to the pressed state, so that work never runs, and the tap has no effect for list items even though plain views respond.

I will advance the main looper by ViewConfiguration.getPressedStateDuration() with idleFor, so that delayed press-related work comes due and runs. I am using the framework's own constant instead of a hand-picked delay, so the wait matches what views actually use. I need to import ViewConfiguration. Duration is probably already imported, but I should check that. A test should tap a list row and check that its item click listener fires. It should also confirm that ordinary views still get a single click.